The VideoSeekBar has several small defects. A seek bar that is detached and then re-attached, for example inside a recycled list or a re-added fragment, shows no thumb after that. The progress gradient is shifted when the bar is not drawn at the top of the view. Dragging left of the bar can produce a negative progress. A cancelled touch leaves the bar thinking it is still being dragged. The raw resource stream used to decode the thumb is never closed. All of these should behave correctly so the control stays reliable across reuse and gestures.

Right now the thumb bitmap is decoded once, in the constructor, from the `vsb_thumb_res` attribute. `onDetachedFromWindow` recycles it and sets `thumbBitmap` to null. The existing comment already admits the consequence: a re-attached view draws no thumb. The view can't decode the bitmap again because the resource id is only a local inside the init block. I'll keep it in a field, `thumbResId`. Then in `onAttachedToWindow` I'll reload it when the bitmap is null and the id isn't 0. I'd rather keep recycling on detach, so a detached view holds no bitmap memory, than stop freeing it altogether. Checking for null also means the first attach doesn't decode twice, since the constructor has already loaded it.

The gradient is built from y=0 to `backgroundRect.height()`. That is only correct when the rect starts at the top of the view. `LinearGradient` coordinates are in canvas space, so if `backgroundRect.top` is offset, say by padding or by centring the bar next to a taller thumb, the colour ramp no longer lines up with the bar. It should span `backgroundRect.top` to `backgroundRect.bottom`. The `MIRROR` tile mode stays as it is.

In touch handling, `ret` is already capped at `maxProgress` but has no lower bound. An x left of the bar's start probably yields a negative value, which then goes to `progress` and to the listener on ACTION_UP. I'll clamp it to 0. Only DOWN and UP currently change `isTracking`. When a parent such as a scroll container takes over the gesture, the view gets ACTION_CANCEL, and `isTracking` stays true. Whatever checks that flag, probably external progress updates, would then ignore real progress indefinitely. On CANCEL I'll reset the flag without notifying the listener, because the user never committed a seek. `progress` is still set to the last computed value on cancel, as the code after the `when` does for every action. Whether that is desirable needs a look.

Finally, `loadThumb` opens a raw resource stream and never closes it. Wrapping the decode in Kotlin's `use` closes the stream whether decoding succeeds, returns null, or throws. Tests should check four things. A detach and re-attach cycle restores a non-null thumb. A touch at negative x gives progress 0. ACTION_CANCEL clears tracking and does not call the listener. The gradient's start and end match the background rect's top and bottom.